After zooming in on the coordinate system, the axis tick labels show floating-point noise. Once the ticks are a tenth apart, a label that should read "0.3" can come out as something like "0.30000000000000004", or as a long, ragged number. The labels should show the tick values cleanly, with only as many decimals as the tick spacing needs. A regression test should hold this at a zoom where the ticks step by 0.1.

Right now getLabelStr takes the raw tick position and runs it through Double.toString. Tick positions come from adding up or multiplying a fractional step, so they carry binary rounding error. At a tick spacing of 0.1 the value that ought to be 0.3 shows up with a long tail of digits. The string trimming that follows probably can't save that, because it only works with the digits it is given. The fix is to round each position to the number of decimals the step calls for, which is ceil(-log10(step)), before turning it into text. I'll do this with BigDecimal.setScale and HALF_EVEN, which avoids hand-made string cutting. That means getLabelStr needs the step as well: the x-axis loop passes tsx and the y-axis loop passes tsy. Steps of 1 or more give a scale of zero or less, which simply rounds to whole values. That is fine, but the trimming afterwards still has to behave the same way.

For the test I'll zoom with 43 wheel units, since 1.05^43 gives one tick per 0.1. Then I'll install a Font subclass on the canvas that records every string passed to the four-argument getStringBounds(String, int, int, FontRenderContext), and repaint. The x-axis labels are measured through that method, so I can check that "0.3" is among them and that every label is a single digit, optionally negative, with at most one decimal.